Two things the online config can control do not work today. Setting an age control has no effect, because nothing asks the player's age and nothing remembers the answer. Setting a forced upgrade does nothing either: no blocking dialog appears, including when the player returns to the game. The game also cannot ask the app layer to force a sign-in. Operators need these switches to take effect so that age rules and mandatory updates can be enforced from the server without shipping a new build.

AppTask is where route providers get bound to their implementation class names through ManagerClient.registerManager. It also dispatches the named tasks that the tasker fires, such as nextDay and onlineTimeFront. There is no registration for an age provider or a forced-update provider, so ProviderManager has nothing to return when the game looks up AgeProvider. No task name covers the forced-update check or a forced login either.

I will bind AgeProvider to dialog.AgeDialogProvider and ForceUpdateProvider to dialog.ForceUpdateManager alongside the other registrations, reusing the existing reflection-by-name pattern instead of constructing them directly. In the task switch I will add a forceUpdate case and a forceLogin case. forceUpdate calls startCheck on the provider with the current activity from ActivityRegistry. forceLogin calls LoginManager.forceLogin. Routing these through named tasks keeps the timing in the task configuration.

One edge case: ActivityRegistry may hand back no activity at that moment. ForceUpdateManager's startCheck probably needs to cope with a null activity, and that still needs a look. The tasker configuration must schedule forceUpdate on RESUME after onlineTimeFront. TaskerTest's expectation changes to list both, in that order. The dialog classes themselves live in the dialog package.

The tests should pin down a few things. The age gate shows only when age_control matches the game's key. The answer is stored under IS_AGE_ABOVE_13 and is not asked for again once given. The option listener hears the jump. With ForceUpgrade at "0", nothing blocks the player.